Two methods in the database helper, updateNewEntry_New and InsertNewPOIEntry_New, refer to their own class by a hard-coded fully qualified name that includes the whole package path. This ties the file to one exact package, so moving or renaming the project's package breaks the build here. The class should build and work the same wherever its package lives.

Inside updateNewEntry_New and InsertNewPOIEntry_New the code builds a fresh helper with the full name com.pelvorix.nic.in.mukhyamantrisahayata.database.DataBaseHelper, even though that is the class these methods already sit in. The simple name DataBaseHelper resolves to the enclosing class without any import, so the long form adds nothing and only fixes the file to one package path. Though only this file is changing, it is probably part of a package move, and every hard-coded path like this one has to go; I still need to search the project for any other spot that writes out the full name.

I could drop the extra helper and call getWritableDatabase on this, which the code seems to invite. But that would change how the database handle is obtained and closed in both methods, which goes beyond this task, so I only swap in the short name and keep the logic the same. A test should check that the project compiles under the new package, and that inserting and updating a PoiInfo entry still write the row as before.